The size check for the local-file protocol ("X") breaks: it reads the path as if it were a directory listing, so checking a plain file fails instead of giving its size. The check should use the file's own length, as the FTP branches already do for their remote files.

For protocol "X", the validator builds a java.io.File from getRemotePath() plus getName(), then calls listFiles()[0].length(). That copies the FTP branches, where listFiles on a path returns the file's own entry. java.io.File does not work that way. listFiles returns null for a regular file, so the check fails on a null before any size comparison. On a directory it would return the length of some child, in an order that is not fixed. The fix is to take new File(...).length() directly and not try to mimic listing semantics.

One edge case changes: length() returns 0 for a missing file, so the local branch ends in a size mismatch rather than an exception. I'll reword the comment so the "first listed entry" note refers only to the remote branches. RemoteFileNotExistValidator has the same list()-based approach and moves to exists() alongside this. A test should check that a local file of known size reports that exact size.